The reservations tab shows nothing today: its route renders an empty screen. It should show the reservations list, with its filter tabs, cards and next-step buttons. The reservation screens call shared helpers such as the not-applier failure, painter loading and node setting by names that ComposerHelpers does not yet answer to, so those calls have nothing to resolve to.

ComposerHelpers already has failNotApplier, painterResource(id, composer, changed), setComposable and filterByTimeframe, which forwards to util.filterByStatus. The reservation screens call the same operations under other names. I plan to add thin @JvmStatic forwarders in the companion: invalidApplier and throwNotComposing both return Nothing through failNotApplier, loadPainter goes to painterResource, and setNodeValue goes to setComposable. I am not renaming the existing functions, because other screens probably still use the current names. I am also not duplicating their bodies, since plain aliases keep one place to fix. Each forwarder must keep the caller's signature exactly: the composer and changed parameters, and the Function2 setter.

The same need arises elsewhere. UiHelpers.ReservationDetailsScreen stops being an empty body and shows app.reservation.ui3.ReservationsScreen. AppComposables, AccountScreenKt and AddEditAddressScreenKt gain similar aliases for cards, spacers, strings and sheets. A test should open the reservations route and check that the list renders and that the filter tabs switch the shown reservations.